The image filter operation still drives the older processor object from the SDK's process package, and it does so filter by filter. The crop operation next door is moving to the newer image engine. Filtering should run through that same engine, so that filters and crop share one processing path, the one the document pages use. Filters must still apply in list order, and failures must reach the caller.

Right now applyFilters wraps the ImageRef in an ImageProcessor inside a use block. It calls applyFilter once for each filter and returns processedImageRef. The crop helper in SBDImageOperations follows the same pattern, and I'm moving it to GalleroSdkImageProcessor.create().crop(...).getOrThrow(). The filters should follow, so both helpers depend on one processing API. Otherwise the package keeps a stray import of the old ImageProcessor.

The new engine takes the whole filter list in one applyFilters call and returns a result, which I unwrap with getOrThrow. I'm keeping getOrThrow instead of handling the result here because that matches the crop and resize helpers. It also means a failure surfaces as a throw that the surrounding code presumably turns into a delegate failure, but I should check that path. The old use block closed the processor. Whether the new engine needs its own cleanup still needs a look. The KDoc should say the filters apply in list order.

A test should check that several filters apply in sequence, and that an empty list hands back an image equivalent to the input. It should also check that a failing filter reaches the delegate as a failure and not as a crash.